On the service order screen, looking up a finished order and then an open one leaves the open order without its add-part controls. The add area, the part area and the add button stay hidden, so parts cannot be added to an order that should accept them. Separately, when an order has already been paid somewhere else and a staff member then edits a part line, the server refuses with "该服务单已收银，不能修改", but the row can still show the rejected value. The screen should reflect each order's own state and show only values the server has accepted.

In FuwuDingdan, the serviceDetail callback sets add_layout and p_layout to INVISIBLE when status_type is 2, and nothing ever sets them back. Because the activity is reused for every lookup, a done order followed by an open one leaves the controls hidden. zengjia has the same problem: the status_sign switch hides it for paid 10, 25 and 35 orders and always for 80 and 90, but never shows it again. A null response is also quietly wrong, because detail becomes null while the previous order's contents stay on screen.

I could reset visibility at the start of every lookup, before the request goes out. I would rather make onSuccess decide it in both directions. That means an else branch that makes add_layout and p_layout visible, and setting zengjia visible before the switch hides it in the cases it lists. The state then comes from the order that was actually loaded. For a null response I hide the list so that an earlier order is not shown under an empty detail.

The edit path currently calls part.setAmount(val) before it builds the request. If the server refuses the change, for example because the order was paid in the meantime, the local part already holds the new value. Rolling the value back in a failure handler is one option. It is simpler not to change the part at all: I send "<part id>,<val>" and keep the stored amount until the server confirms. The price edit path probably needs the same check so that a refused price does not stick either.

The new test first looks up SV201 and checks that add_layout is INVISIBLE. It then looks up SV1001 and checks that add_layout, p_layout and zengjia are all VISIBLE. Next it marks SV1001 paid through HttpHelper.partCashPay and edits row 1 to "30". It waits for the refusal toast and asserts that the row's ps12 still reads "28.00". In the existing home test, I also want to pin down that scrolling the done list to the end loads the next page, growing it from 10 to 13 rows.